The dictionary loader in DictionaryManager still uses variable names that say "cities", such as citylist, cities and cityArray, even though it reads generic dictionary entries (type, queryName, code, name) from the "dictionary" file. That misleads anyone reading or maintaining the import. Rename the locals so they describe what they actually hold. Behaviour must stay exactly the same.

The init routine reads the "dictionary" asset through CommonUtil.readFileToList. It splits each non-empty line on commas and keeps only lines that split into exactly four fields. From each of those it builds a Dictionary from code, name, type and queryName, with the code parsed by Integer.parseInt, and then calls insert on the whole list after the table was cleared earlier. The locals citylist, cities and cityArray are probably left over from copying a city importer. They suggest this code handles cities, which it does not, and the existing comment already talks about fields in terms of the dictionary format.

I'll rename them to lines, dictionaries and fields. I won't touch the logic. That means the length check stays at four, lines with another field count are still skipped silently, a non-numeric code still throws, and insert still relies on the earlier clear. Those are existing behaviours outside the scope of a naming cleanup. All the locals are method-scoped, so nothing else in the project needs to change. No new test is strictly needed. Any existing test of the import should still pass: same row count and same field mapping for a sample file.